The test suites for shop and buying each carry their own private copy of a "tap this text like a finger would" helper. Meanwhile the shared AppHost.click only clicks the exact view showing the text, so taps on labels inside clickable rows or buttons miss. Tests should use a single shared click that lands on the nearest view that actually takes clicks.

Right now AppHost.click looks up viewWithText and calls performClick on that view directly. Then it idles the main looper and calls reap. ShopTest and BuyTest each define a private tap that walks up the parent chain until hasOnClickListeners is true, clicks that view, and calls AppHost.idleFor(10). Those copies exist because click misses when the text sits in a child TextView and the listener is on a parent row or container. The cleaner fix is to give AppHost.click the walk-up behaviour, delete both local copies, and switch the call sites ("双人火锅套餐", "微信好友", "扫码支付") to AppHost.click.

For the climb I test isClickable rather than hasOnClickListeners. Setting a click listener makes a view clickable, and a clickable view is what would take a real touch. I also stop once the parent is no longer a View, so the loop can't cast a ViewRootImpl and crash when nothing above the text is clickable. In that case it just clicks the topmost view. The old helpers waited with idleFor(10), and the shared one idles the main looper instead. I probably need to confirm the goods-detail launch, the share sheet and the scan flow still settle under that. The existing tests already pin this down: the tap on the goods name starts GoodsDetailActivity with goodsID 1001, the share picks WEIXIN with bizId=102, and 扫码支付 leads to CaptureActivity.